Tests that use the backend test rule sometimes leak replies into the next test. A reply from the backend that is still being processed when a test finishes lands in the following test's UI and causes flaky failures. Each test's in-flight replies should finish within that test.

Right now `after()` in BackendRule just calls `backend.stop()`. Backend calls run on AsyncTask's thread pool and post their results back to the main looper. Under Robolectric, that looper only runs when a test idles it. So when a test ends with a request still in flight, the worker thread can finish afterwards, and its callback gets delivered during the next test's idling. That produces stray list items or state. Stopping the backend does not help with work that is already queued or running on the executor.

So before stopping, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor. I loop while it has active threads or a non-empty queue, idling the main looper in 20 ms steps so posted results get processed. A final `idle()` catches whatever was posted last. The loop is capped at 10 seconds so a hung task cannot stall the suite forever. The cast probably holds for the framework's executor, but that is worth a check. The lab report search test also races: its first page can arrive after the search and appear as well. It needs to wait for the adapter to have items before querying.